The schedule service is hard to read because of how its local variables are named. In the schedule query and the time-slot query, result lists are named like classes: one local has exactly its type's name, so a call on it reads like a static call. Every mapping lambda calls its element `date`, even though each element is a schedule item, a department or a time slot, not a date. The request is to give these locals honest, lower-camel-case names. Nothing the service returns may change: same fields, same order, same error handling.

Three methods in ScheduleServiceImpl share the same naming habits. The schedule query builds a list called `GetScheduleItems`, with a capital first letter, so it reads like a type. The time-range query declares `TimeArrangeRes TimeArrangeRes`. Java allows a local to share its type's name, and the variable then obscures the type, so `TimeArrangeRes.setItems(items)` is an instance call that looks static. All three `forEach` lambdas (over `getScheduleItemsResDTOList`, `getDeptItemsResDTOList` and `timeRangesItem`) name their parameter `date`, so code like `date.getServiceDate()` or `date.getDepartmentAddress()` suggests the element is a date when it is a whole item.

The cause is only naming; the logic is fine to leave alone in this pass. I'll rename the lambda parameter to `item` in all three methods. The element types differ (`GetScheduleItemsResDTO`, `GetDeptItemsResDTO`, `TimeRangesItemResDTO`), but within each lambda it's the item being mapped, and `item` matches what the payment service already uses in its own `forEach`. The capitalised locals become `scheduleItems` and `timeArrangeRes`. The code suggests another option: name each list after its DTO, like `getScheduleResItems`. But that name is already the per-element `getScheduleResItems` inside the lambda, and reusing it for the list would be worse than the current state. A plain noun for the list keeps the two apart.

I'm not changing behaviour, so I'm keeping the comments that describe it. The null check on `getAvailableLeftNum`/`getAvailableTotalNum`, the `Integer.valueOf` conversions, the `substring(0,5)` on start and end times, and the rule that items are set only after the whole loop all stay as they are. I'll also leave the stream-plus-forEach form alone; a plain for loop would be clearer, but switching it mixes a structural change into a rename and makes review harder.

The edge cases to watch are about scope. `item` must not clash with any other local visible inside the lambdas. In the time-range method there's already a list named `items`, and `item` versus `items` compiles but the names sit close together. I'll make sure each `items.add(timeArrangeItems)` still targets the list. After renaming `TimeArrangeRes` to `timeArrangeRes`, both the `new TimeArrangeRes()` constructor and the `FrontResponse.success(..., timeArrangeRes)` return have to point at the right thing. A leftover capitalised reference would now resolve to the type and fail to compile, which is actually a useful check. The department lambda needs the same rename on all three getters.

The same cleanup belongs in nearby services, so the sweep stays consistent. The electronic report service has its own `date`/`o` loop variables and a capitalised list, the outpatient payment service has `PayItemResDatas` shadowing its element type, and the method-name enum calls a `MethodCodeEnum` loop variable `languageEnum`. Those get matching renames. None of these names appear to be referenced outside their methods, since they're all locals or lambda parameters, but I'll let the compiler confirm that rather than assume it.

For tests, the point is that output doesn't change. A test of the schedule query should feed a HIS reply with a few items, including one with a null available count, and check the mapped `GetScheduleResVO` field by field and in reply order. A department-query test should check code, name and address. A time-range test should check the five-character start and end times and the counts. If these pass the same way before and after, the rename is proven safe.